The relay type behind view-model command streams has an unreadable name, ddc, and its methods are a, g, q and i. That makes code such as AssistantSettingsLauncher hard to follow. Give the type and its calls descriptive names throughout, and keep behaviour exactly the same.

In onEntrySelected I read viewModel.commandRelay into a local typed as ddc<AbilityCommand>. I read visibilityFlag.a to pick either an empty Intent or the market listing intent. Then I emit a NavigationShowAssistantDialog through commands.a(...). Nothing is wrong in the logic. The problem is that "ddc" and "a" tell a reader nothing. The same type shows up in AbilityAssignViewModel5, CoverTutorialPresenter, AbilityDetailBinding5 and several click listeners. In those places its factories g and q and its operator i read like noise.

A local alias or comment in each file would only hide the problem. I'd rather rename the type itself to Relay: a to accept, g to create, q to just, i to delay. The launcher then only needs its local type and the emit call updated. Every other caller, including the onSubscribe signature in ProductLookupOnSubscribe and its raw cast in PostTutorialFragment, must change together or the build breaks. I'll leave the one-letter calls on other types as they are, such as f and e. A test should check that onEntrySelected still emits exactly one NavigationShowAssistantDialog. It should also check that the intent is empty when installed and the market intent otherwise.